In NewRepairActivity, the body of the delayed callback posted after an upload finishes sits at the same indentation as the postDelayed call around it. It looks as if it runs straight away and is hard to read. The body should be indented as the lambda it is, with behaviour unchanged.

Inside the upload completion handler, the lambda passed to mViewBinding.tvEndTime.postDelayed does three things after a delay of 1000 ms. It sets the video progress to 100 or swaps the model's uri for the uploaded url. It marks the model as successful when there is no video path, or when the video is at 100 and the uri starts with http. It hides the circle progress bar once the model is uploaded. Those statements are written flush with the postDelayed line, so a reader can easily take them for code that runs right away instead of code that runs one second later on the UI thread. The comment above it talks about that hand-off, which makes the mismatch more confusing.

I am only re-indenting the lambda body by one level. The closing brace and delay argument stay as they are, and no condition, order or value changes. Other files in this round are test cleanups and don't touch this code. Since nothing behavioural moves, I'm not adding a test.